When an earlier licence check succeeded and left a main file name and size on the game, a later refused check should not leave that information behind. After a refusal the game should report no main file name and a zero size, with no checker left running, so nothing acts on stale data from the earlier result.

Right now, refusedCheckLeadsToTheLicenceDialogAndBit128ChecksAgain starts with a refused check. It asserts a null licenseChecker and a null getMainFileName(), shows the dialog, and only at the end triggers frame(128) to confirm that native1987 and nativeA run again. It never covers the case where a licensed result arrives first and a refusal follows. So the refusal path is not shown to drop the main file name and size set by that licensed result. I want the refused outcome to reset both of them and leave no checker behind.

I will move the bit-128 recheck ahead of the dialog. I will feed a licensed result through the licensed(entries(1000, 200)) helper, then trigger frame(128). After that the test should pin down several things: native1987 runs a second time, nativeA gets more calls, licenseChecker is null, getMainFileName() is null and getMainFileSize() is 0. The dialog assertions stay afterwards. The test method needs throws Exception, probably because the helper declares it. Separately, StartTest gains a pause/stop/destroy check that nativeClose runs once and gameView is cleared.